The no-payment order detail adapter, like several other screens, passes raw integers to setVisibility, such as 0 for visible and 8 for gone. A comment has to explain what those numbers mean. Readers must remember Android's numeric values to follow the expand/collapse logic for product rows and the status-dependent tables. The calls should use the named View visibility constants and behave exactly as before. The explanatory comment about the numbers should no longer be needed. The same cleanup is wanted across the other screens that use magic numbers.

In the adapter's row-building code, the "0" order status makes orderLoader.container visible. It then shows or hides orderLoader.tableLayout depending on product.isExpanded(), swapping the arrow drawable and the toggle text to match. The "1" status makes orderLoader.table visible. Every one of these calls passes a bare 0 or 8. Only a comment above the expanded branch says that 0 is VISIBLE and 8 is GONE. The values are right, but they are hard to read, and the comment exists only to decode them.

I'll switch each call to View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so behaviour is unchanged. I'll keep the part of the comment saying the expanded flag lives on the Product so it survives row recycling, because that is still useful. I'll drop the sentence that translates the numbers. I considered a small helper that maps a boolean to a visibility, but plain constants are the least surprising choice and match how the sibling files are being changed. The file already works with views, so View is probably already imported, but I'll check.

The same pattern needs fixing in the other files. FooterButtonsController, the engineer screens, the order detail activity and NetTestActivity get View constants. Where the code passes "layout_inflater" or "connectivity" to getSystemService, Context service constants replace them. NetTestActivity's setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs imports for Context and FragmentTransaction there. A test should confirm that an expanded product shows the table while a collapsed one hides it, and that statuses "0" and "1" still reveal the right container.